The dependency-injection module that registers the view-model factories, repositories, mappers and video components does not line up with the rest of the DI setup. Its type references use a local `KClass` instead of Kotlin's `kotlin.reflect.KClass`, and its definition lambdas go by names that the other modules do not use. The other modules build against `kotlin.reflect.KClass` and `di.DefinitionFactory`. I want this module to reference the same types so it builds with them. Every bean must keep exactly the factory it is built by now, and the same Factory or Singleton lifetime.

This module is a `Function1` whose cases each take a `Module` and register beans. Each bean is a `BeanDefinition` made from the root qualifier `P80.b_2.e`, a `KClass` from `Reflection.factory.getOrCreateKotlinClass`, a definition lambda and a `Kind`. Most are added through `module.a` wrapped in `J80.a_2` for factories or `J80.e_2` for singletons. The last one in a block goes to `A.e_2.s` or `L0.S4_2.o` with the module. Beans are built by one of two indexed lambda classes, `DiDefinitionLambda` and `ModuleDefinitionLambda`, and the integer passed in decides what gets constructed.

The trouble is the names. `KClass` is imported from `app.util2`. The neighbouring module initializers use `kotlin.reflect.KClass` with the same `getOrCreateKotlinClass` call and the same `BeanDefinition` constructor. So the local `KClass` probably does not match what the reflection factory returns or what `BeanDefinition` expects. In the same way, the neighbours build beans with `di.DefinitionFactory`, while this file imports `modules.ModuleDefinitionLambda`. I read that as these references no longer resolving against the project's DI types.

The simplest fix is to point the file at the real types and change nothing else. `KClass` becomes Kotlin's own. `ModuleDefinitionLambda` becomes `di.DefinitionFactory`, and `DiDefinitionLambda` becomes a same-package class I'm calling `DependencyDefinitions`. It is used without an import, so it has to live in this package or be nested here. I'm not wrapping or casting the old types into the new ones, and I'm not folding both lambda families into one class with shifted indices. A single index table would have to renumber one family, and the comments already warn that a changed index silently pairs a type with the wrong factory. A rename keeps every index exactly as it is: 0 to 4 for the view-model factories, 9, 11 and 12 for the singletons, and the 20, 26, 27, then 13 to 19 and 21 to 25 run for the academic block.

The edge cases are mostly about mixing. The video block uses two families side by side. `DefinitionFactory` 3, 7, 8, 9 and 10 come first, then `DependencyDefinitions` 28 and 29 for `ClientWrapper` and `VideoSourceResolver`, then `DefinitionFactory` 0, 1, 2, 4, 5 and 6. Each type has to keep both its class and its index. The last block interleaves `ServiceFactory` definitions with `DefinitionFactory` 22 to 29 and 24, under both singleton and factory kinds. There I change only the lambda type name and leave the `ServiceFactory` lines and the kinds alone. The fully qualified `app.offer.model.ServiceHolder` stays separate from the imported `app.menu.holders.ServiceHolder`, because they are distinct keys. The inline comments that name the lambda classes need the new names, so they don't point at classes that no longer exist.

Beyond this file, the lambda class behind the old `DiDefinitionLambda` has to exist under the new name, and its per-index cases 0 to 29 must stay intact. I still need to confirm that `DefinitionFactory` covers every index this file passes it, including 0 to 14, 16 to 19 and 22 to 29 across the blocks. Other modules are being aligned to the same types at the same time, and I should check that none of them registers a type this module also registers.

A test should start each module and resolve every registered type. It should pin down that factory-kind beans such as `ViewModelFactoryA` come back as a new instance on each lookup. It should pin down that singleton beans such as `QuareTecRepository`, `CourseFlowSupport` and `ImageLoader` return the same instance every time. `ClientWrapper` and `VideoSourceResolver` should resolve to their own types, not to something built by a `DefinitionFactory` with the same index. Both `ServiceHolder` classes should resolve independently.